In the map list, a row with status "1" but no icon at its position can show another entry's logo when Android reuses a row view. The wrong logo misleads users about which site the row opens. Such rows should show no stale image.

In getView, a row whose CAT_STATUS is "1" is given a visible logo and an invisible arrow. It gets setImageResource only when icons.size() > position. If the icons list is shorter than the items list, the logo ImageView keeps whatever drawable it had before. With convertView recycling, the row holder ith is reused, so that ImageView can still hold a logo from an earlier row. The result is a visible but wrong icon.

The smallest fix is an else branch that clears the image with setImageDrawable(null). This follows the existing bounds check and keeps the logo visibility as it is. An alternative would be hiding the logo in that case, but that changes the status-based layout, so I'm only clearing the stale image. A test should bind a row with an icon, then rebind the same view for a status-"1" position past the end of icons, and check that the logo's drawable is null. Rows with other statuses are untouched.